The settings screen and its dialogs read the preferences view model through vague state names such as hdModeState, ratioState, colorsState, exportFlagsState and playerState. Those names no longer match the settings the view model exposes, which are now one flow per stored preference. The screen has to bind to those real settings so that each row, toggle, dropdown and dialog shows and edits the value it claims to: the export inclusions, camera resolution, video quality, units, average mode and keep-screen-on flag. The composition behaviour of the screen must stay exactly as it is.

Today each settings composable that reads preferences resolves PreferencesViewModel through Koin and then calls ComposeNodeHelper.collectAsState on fields whose names describe nothing concrete. ImportExportDialog collects settingsState and ratioState. SettingsScreen collects colorsState, four export* states, toggleState and exportModeState. EnumOptionSelector collects displayOptionState and builds its menu from DisplayOption.values(). The units dialog collects resetState. The view model now exposes the settings under the names the settings store uses: resolution, selectedExercises, keepScreenOn, barPathColor, includeGraphs, includeWeight, includeDate, includeTags, displayMode, includeParameterSummary, aggregationMode, videoQuality and units. So the old fields either no longer exist or point at the wrong values. The fix is to rebind each collect call to the setting it actually shows.

I keep the local variable names (settingsState, ratioState, exportFlagsState and so on) and change only the field each one reads from. That keeps the content lambdas' constructor arguments and their positions untouched, so ExportScreenLambda, UnitSettingsLambda and the section lambdas receive the same values in the same slots. Renaming the locals too would spread the change into every lambda class for no gain. Because the locals keep their names, I rewrite the ImportExportDialog doc comment to say what they now hold. settingsState is the exported list, ratioState is the export-every-frame flag read through keepScreenOn, and the two saveable flags are the metric function and the orientation picks.

The types move with the fields. The display-mode comparison becomes ToggleState.ENABLED instead of ToggleAction.ENABLED. It stays a single equality, so the last section still gets a plain boolean. The dropdown enumerates VideoQuality instead of DisplayOption. The function label takes MetricFunction instead of FunctionType, and the label's entries are built with kotlin.enums.EnumEntriesKt.enumEntries over MetricFunction.values(). Just as the EnumOptionSelector comment notes for values(), this yields a fresh object on each composition, so I should check that the selector does not key anything on the identity of that list.

Several helper names move as well. The orientation helper is now ComposeUtilsKt.PortraitLandscapeSwitch. It takes Function2 arguments, so the composableLambda results need an explicit cast. The controller content class is ComposableAction, and its restart tags 2, 3 and 4 must keep their meaning. The color dialog's content and restart classes are renamed: the content becomes ScreenContentLambda and the restart becomes ScreenItemComposable, with the argument order unchanged. The fixed dismiss action is ActionCallback(5) in both dialogs. The top bar is TitledSection, fed actions.onStart in place of menuAction; I need to confirm onStart carries the same callback. Several imports move packages: the arrangement types go to layout, the runtime types to runtime, the modifiers and alignments to ui, the node setters to node, and ComposableLambda to composable.

The main hazard is slot order. SettingsScreen's comment insists that every state is collected unconditionally and in a fixed order, because making any call conditional would shift the remembered slots after it. So I replace field references one for one and never add, drop or reorder a collectAsState call. Likewise the rememberSaveable inputs, the remembered dismiss requests and the $changed masks (the 146 test and the shift by 15) stay exactly as they are.

A test should render the settings screen against a store with known values. It should check that the export switches, video quality dropdown, average mode and units dialog show those values, and that ImportExportDialog sees the stored export list and the keep-screen-on flag. It should also recompose after a change to confirm that the remembered dismiss action and the saveable dialog flags survive. Finally, it should check that the ControllerTabs restart still produces both orientation variants.